The schedule classes are hard to read. There is a local variable that shadows its own class name, other names say nothing, bare time arithmetic is repeated, and one backup type is reached through three different getters. A naming and cleanup pass should make them consistent and easier to maintain, with no change in behaviour.

In BackupSchedule, equals casts to a local named BackupSchedule, the same as the class. It compiles but reads as a static call on the type. I'll rename it to other, as I'm also doing in RetentionPolicy. Equality still compares only name, so schedules with different ids or times stay equal. The pending-window method builds a BackupWindow into a temporary n and returns it on the next line. Returning it directly keeps the same arguments: the end is s plus 3600000L times r, or -1 when r is -1.

The same pass touches the related classes. ScheduleBase's getTarget and getOption go away, and callers in WeeklySchedule and MonthlySchedule move to getType. Any remaining callers elsewhere still need a look. Since nothing should change in behaviour, a test should pin down BackupSchedule equality by name only, and the window end for both the -1 case and a positive hour count.